The bonus check-in geofence notification sender no longer builds. It still uses the old notifications helper package and its `extras` argument, and it refers to receiver fields by names that have changed. It should use the shared notification helper and the receiver's current fields, so bonus check-in notifications keep working exactly as before.

Today `SendBonusCheckInNotifications` loads the Aeon stores through `receiver.masterRepository.getAeonStores()` and returns quietly if that call fails. It posts notification 122 in the "notificationGroupGeofence" group with a fixed vibration pattern. It imports `NotificationHelper` from the `notifications` package and passes `extras = null`. After posting, it logs "local_push_notification_send" with the store id through `receiver.analytics`. The shared helper now lives in the `notification` package. It no longer takes `extras`. Its last parameter is `style: NotificationCompat.Style?`, which defaults to null and is only applied when non-null. So I switch the import and pass `style = null`, which keeps the notification plain, as it is now.

The receiver's injected properties appear to have been renamed. The store lookup probably now sits on `geofenceRepository` and the event logging on `bonusRepository`. I still need to check `BonusCheckInGeofenceBroadcastReceiver` to confirm those names and their types. The stadium check-in code was reworked to take its dependencies as parameters. I'm not doing that here, because this class already holds the receiver, and the only goal is to make it compile again without changing behaviour. A test should confirm a few things: the early return still happens when the store lookup throws, the notification id, group key and vibration pattern are unchanged, and the event name and store id still reach the logger.